The RepeatTextFragment option listeners, and code around them, call their null checks through an opaque helper, `d_2.d`, whose purpose a reader cannot tell from its name. These calls should use the standard Kotlin runtime's null-check helper by its real name, so the code is readable and keeps behaving the same way.

RepeatOptionOneListener imports `g.l.b.d_2` and calls `d_2.d(repeatTextFragment, "this$0")` before setting `indexEnabled` from the checked flag. The helper's name says nothing. In context it is the standard parameter null check, so I switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and message. That is one import and one call. The ordering stays as it is: the flag is stored first, then the text is regenerated, as the comment says. The unused `int i = RepeatTextFragment.startIndex` stays too, since removing it is outside this job.

I don't want only this file renamed. The sibling repeat, glitch, editor-action and splash listeners, CategoryModel (where `d_2.a` becomes `areEqual`) and the ad adapter all need the same treatment, or the helper stays half-used. The Kotlin stdlib also has to be on the classpath. A test only needs to check that toggling still updates `indexEnabled` before the text is regenerated.